The Mine screen's pull-to-refresh code is hard to read and out of step with the rest of the app. It implements a local refresh listener interface and configures the refresh layout through single-letter calls whose meaning is unclear. Other screens are moving to the refresh library's own listener and layout types. This screen should do the same, so that it compiles against the library and anyone can see which settings it turns off. Its behaviour must not change: pull to refresh reloads the member details, load-more stays off, and the spinner stops whether the request succeeds or fails.

Right now MineFragment implements a RefreshListener interface from the unnamed package, and its onRefresh takes a RefreshableLayout. In onReady it registers itself with mSmartRefreshLayout.a(this). In initView it calls d(false), o(false) and t(false) on the layout. In loadMemberDetail, both onSuccess and onError call l() on the layout. The menu click handler switches on menuAdapter.getDatas().get(position).getId(). The company card loads its logo through appHelper.loadLogo. None of those short layout method names says what it does, and a nearby comment even refers to "the same l() call".

BoundSalesPersonActivity, SearchCompanyFragment and CompanyFragment are being moved to the com.scwang.smartrefresh listener and RefreshLayout types and to the layout's named setters. If MineFragment keeps its local interface, it stops matching what the layout's registration method expects. So the fragment needs to implement the library's OnRefreshListener, and onRefresh needs to take the library's RefreshLayout. Registration becomes setOnRefreshListener(this). I could keep the local interfaces and add a bridging wrapper, but that keeps two names for one concept. The sibling screens go straight to the library types, so this screen should too.

For the three configuration calls I follow the mapping the sibling screens use. d(false) becomes setEnableOverScrollBounce(false). o(false) becomes setEnableOverScrollDrag(false). t(false) becomes setEnableLoadMore(false), which matches the "默认没有加载更多" comment on that call elsewhere. l() is called on both the success and error paths of the refresh request, so it is finishing the refresh, and it becomes finishRefresh(). I'll update the comment in onSuccess to name finishRefresh() too.

Two non-layout calls change with this. menuAdapter.getDatas() becomes getData(), the accessor the other adapters use. menuAdapter is a MultiItemTypeAdapter, though, so I still need to check that this class exposes getData with the same list. appHelper.loadLogo becomes appHelper.loadImage. I need to confirm that loadImage accepts the same activity, URL, ImageView and placeholder arguments, and that it still falls back to R.mipmap.default_img.

Some behaviour has to stay exactly as it is. This screen only refreshes and never loads more, so it implements only OnRefreshListener, and load-more stays disabled. finishRefresh must stay on both paths, or a failed request leaves the spinner running. The handling of a null data payload stays as it is: memberBean is overwritten and the cards keep showing what they last showed. The click handler still switches on item id rather than position, and the "type 2 needs a claimed company" early return is unchanged.

For testing, the build compiling against the library types is the first check. After that I'd confirm several behaviours. A pull gesture should call loadMemberDetail. The refresh indicator should stop after both a successful and a failing response. The load-more footer should never appear, and neither over-scroll bounce nor drag should occur. Tapping a menu item should open the screen for its id, whatever its position. The company logo should still render, with the default image when the URL is missing.